The reflection helper in ClassUtil that builds an object from a Class with a no-argument constructor is named newInstance2. The trailing "2" is unclear and makes callers harder to read. I want it to have a plain, descriptive name, with every caller across the project updated to match.

ClassUtil.newInstance2(Class c) calls c.newInstance() and handles InstantiationException, and probably other reflection failures, inside the helper. This handler calls it in two places. One builds a line object for the ArrayList held in listValue from lineClassName. The other builds the form from packagePrefix plus formName. Nothing about the "2" suffix says what sets it apart, so I am renaming the method to newInstance. The body stays the same, so this is a pure rename with no change in behaviour. The surrounding catches here, ClassNotFoundException for the line class and Exception for the form, keep their messages.

I am renaming rather than adding a newInstance alias next to the old name, because a leftover duplicate would keep the confusion alive. That means every caller has to change together or the build breaks. Besides this file, I know of XmlUtil.getSaxParser and two sites in TaxClientXmlReaderHandler. I still need to search the whole project for any others. No new test is needed. Existing parsing tests should keep passing, and a successful compile shows that nothing still references the old name.